When a multi-resource blob carries an explicit length field, a high first byte is read as a negative number. For example, with a one-byte field, 0xFF gives -1 instead of 255. Lengths of 128 and above are then mis-parsed, which breaks reading any larger resource. Length fields should be read as unsigned values.

In `MultiResourceParser`, when `lengthWidth` is nonzero, the length is taken by building a `BigInteger` from the bytes between `readPtr + tagLength` and `readPtr + tagLength + lengthWidth`. The single-argument byte-array constructor reads two's-complement, so any field whose top bit is set comes out negative. The comment beside it even says so, noting that 0xFF gives -1. A length can never be negative, so this is a bug and not a chosen format. The same extraction happens in two places, the branch that handles a parsed resource and the later branch, and both need the fix.

I'll use the sign-magnitude constructor with signum 1. That keeps the big-endian reading and just makes it unsigned. It is simpler than masking bytes or prepending a zero byte. The comment should change to say 0xFF gives 255. Implied lengths, where `lengthWidth` is 0, are unaffected. Tests should check that a one-byte 0xFF field yields 255, that 0x05 still yields 5, and that a multi-byte field with the high bit set decodes as a positive number in both branches.